When the app is launched while it is not a first run, the start screen appears. If the user presses Back while it is showing, it appears a second time instead of being dismissed for good. Back on that screen should leave it, and it should not come back.

The existing start-up tests in StartTest cover two paths. One is the first run reaching the splash flow. The other is a logged-in user reaching HomeActivity, where MainActivity routes by preference after about two seconds. When "isFirst" is false, MainActivity shows StartSplashActivity. Pressing Back there probably finishes that screen, but MainActivity or its pending timer is probably still alive. So it launches the start screen again instead of moving on or leaving. I still need to check whether the re-launch comes from MainActivity's delayed handler or from the start screen's own routing, and fix it there rather than just swallowing Back.

The test should set "isFirst" to false, start MainActivity, and pump about half a second. It then checks that StartSplashActivity is the current screen, presses Back, and pumps two more seconds, long enough for any delayed re-routing to fire. The check that matters is that the activity log records StartSplashActivity exactly once. I don't want to assert which screen comes next, because that is a separate decision.